The journey tests drive the app by calling performClick on buttons, links, the remember-me checkbox, and by calling performItemClick on list rows. Those calls fire the click listener whether or not a person could actually press the view. A button that is hidden, disabled, covered or not yet attached still "works" in the test. So a test can pass while a real user would be stuck on that screen. I want every press in these journey tests (login variants, login, quick entrance, service and the rest) to act only as a real tap would, and to fail clearly when the view could not be tapped.

Right now each step in these tests finds a view and calls performClick on it directly. That covers the entrance button on the username/password/ID form, the finish button of the new-password popup, the forgot-details link, the recovery continue and finish buttons, and the quick-entrance ID and OTP continue buttons. It also covers the profile user-info row and the password popup's continue button. In the service tests, a topic is picked with performItemClick, using a row view built straight from the adapter rather than one the list actually shows. None of these calls asks whether the view is visible, enabled or on screen. They run the listener, and the test then waits with idleUntil for the result.

That is the gap. In a test, a continue button that stays disabled until the fields are valid is clicked anyway. A button on a fragment that has been replaced behind a popup can still be clicked. A list row that does not exist in the real list can still be "selected". The journeys are meant to prove that a customer can get through. performClick only proves that the listener does something.

I want one shared helper on AppRun that every test uses instead of calling the view directly. It should check what a finger would need: the view is non-null, shown, enabled, and clickable. Then it clicks, and lets the main looper settle. A companion helper for list rows should take the ListView and a position and select only a row the list really has. I prefer this to adding asserts before each performClick call. That would repeat the same checks in dozens of places, and the next test written would forget them. A single helper also gives one failure message that names the view, which is more useful than a later idleUntil timing out.

There are edge cases to think about. findViewById can return null when a screen has not inflated yet, and the helper should report that rather than throw a bare null pointer. Some taps happen right after typing into a field. If a button is enabled by a text watcher, its state has to be read after the text is set, so the check must happen at tap time. The forgot-details link is not a button, so "clickable" has to accept any view with a click listener. Dialog popups such as LoginPasswordPopup live in their own window, so "shown" must be judged on that view's own window and not on the activity's. In the profile test, the user-info row is tapped twice. The second tap must reach the row again after the first popup has gone.

Beyond this class, the same swap belongs in LoginJobTest, QuickEntranceJobTest, ServiceJobTest and the other journey tests. The service tests should use the row helper in place of performItemClick. The existing press helper in LoginJobTest probably should keep working, or be brought onto the same checks; that still needs a look. Every assertion after a tap stays as it is. The tests should read exactly as before apart from the press itself.

A test of the helper itself should show that tapping a disabled view fails, and that tapping a view set to GONE fails. It should also show that tapping a visible, enabled view runs its listener exactly once. For list rows, it should show that a position outside the adapter's range fails and that a real row calls the item listener. Once these checks are in, the login, recovery and quick-entrance journeys all still have to pass, which confirms a real customer can press every control they use.